The game log screen keeps its entries in a public list named taskData, and each parsed entry goes in a local variable called task. These are game log records, not tasks. The names mislead anyone reading the activity or the tests that read the list. Rename the list and the per-entry variable to say "log", with no change in behaviour.

CQLogActivity keeps a public List<CQLogEntity> called taskData. It hands the list to the CQLogAdapter. A refresh clears it and resets mPage to 1, and each JSON result adds one CQLogEntity to it through a local named task. The name probably came over from a task screen built the same way, and it hides what the list holds. I am renaming the field to logData and the local to log. The list stays the same object, given to the adapter once, so refresh and notifyDataSetChanged behave as before.

The field is public and HallTest reads it directly. The tests wait for it to be non-empty, check its size (3 after setup, then 4 after onLoadMore), and take its first entry. Those references have to be renamed along with the field, or the tests won't compile. Anything else in the project that touches taskData on this activity still needs a look, but a plain rename lets the compiler find every use. No new test is needed. The existing ones already pin down that the list fills, grows on load more, and empties on a failed refresh.